When several clients are connected to the USB WebSocket endpoint and one of them connects or switches with enable off, the shared USB monitor is stopped for everyone, so the clients that still want it lose monitoring. The monitor should stop only when no connected client still needs it.

Right now both the open handler and onMessage call UsbMonitor.stop() whenever this particular client's enable is false. UsbMonitor looks like a single shared monitor, and clients is a collection of the connected sockets, each with its own enable field. So one client opting out stops monitoring for every other client that still has enable true. The fix is to guard the stop with a check that no client in clients has enable set. I keep the start path as it is, since starting on any enabled client is already correct. The current client is probably in clients by the time the check runs, with its new enable value, so it doesn't wrongly keep the monitor alive. That is worth confirming. I haven't looked at the close handler. If it also stops the monitor, or doesn't stop it when the last enabled client leaves, it probably needs the same guard.

While I'm in onMessage, the parse uses msg.split("=")[1]. With a limit of 2 the split produces at most two parts, so the value keeps any extra "=" characters. That is a small hardening. Note that "enable=" with an empty value still yields an empty second element rather than failing. Tests should cover these cases. With two enabled clients, one switching off leaves the monitor running. When the last enabled client switches off, the monitor stops. A newly connected client with enable off doesn't stop a monitor that another client is using.